The static print helpers in TimeChecks take a String[] parameter under short, unrelated names: v in printHello, g in printGreeting, printSalute, printWelcome and printHi. The names should follow the usual args convention, matching the sibling helper classes, so readers stop guessing what the parameter means.

Each of these static helpers in TimeChecks takes a String[] and ignores it; the body only calls System.out.println("Hello"). The parameter is named v in printHello and g in printGreeting, printSalute, printWelcome and printHi. The names carry no meaning. The same helper shape in ClockChecks, RunChecks, TickChecks and other classes is being moved to args. I'm renaming the parameter to args in all five methods rather than picking descriptive names, because the array is never read. args is the name Java readers expect for a String[] handed to a main-like method.

The rename is local to each method, so signatures, callers and output stay the same. The body never uses the parameter, so no references need updating. I should still check for Javadoc or @param tags in this file that mention v or g. No behaviour changes, so a test would only need to confirm each method still prints the same "Hello" line, including when given null or an empty array.